The music selection screen keeps its list of online tracks, read line by line from assets Data/Music.txt, in a static list on a class in the Google ads internal package (ox1.r). The track-tap handler reads the same list. Track data for our own screen should not live in, or depend on, an unrelated third-party SDK class. The list should belong to the music selection code itself, with the same behaviour: the list loads from the file, rows show, and taps cache or download the right track.

Right now onCreate clears ox1.r and appends every line of Data/Music.txt to it. OnlineMusicAdapter uses ox1.r.size() for the row count and ox1.r.get(position) to bind each row. MusicFolderClickListener takes the last path segment of ox1.r.get(position) to build the Music/VideoFrame cache file, and passes the full entry to DownloadMusicTask when that file isn't cached yet. The listener casts each element to String, so ox1.r is probably an untyped collection. Nothing about the music screen explains why it lives there.

I'll add a public static final ArrayList<String> on MusicSelectionActivity, named onlineTracks, and point all these uses at it. It stays static because the listener reaches it by class name, not through the activity instance. Making it an instance field would mean threading the activity through the listener's lookups, and the listener already has holder.activity available if we want that later. Typing it as String lets the listener drop its casts. The clear-then-load order in onCreate stays the same, so a recreated activity doesn't keep duplicate lines, and an IOException still leaves the list holding only the lines read before it.

Both ox1 imports go away. Other code may still touch ox1.r, so I need a project-wide search before the field stops being filled. A test should check three things: the adapter count equals the number of lines in Music.txt, a tap on an entry like "a/b/song.mp3" targets Music/VideoFrame/song.mp3, and an uncached entry is handed to DownloadMusicTask unchanged.